The firework tower's area damage can credit kills for monsters that were already dead before it hit them. A corpse still in its death animation inside the blast radius inflates the world kill total. Only kills this damage actually causes should count.

In FireworkAJZProcedure the loop over nearby entities that are a Monster or tagged forge:dta resets f_19802_, applies the damage, copies "counter" into "counter2", and then adds the source's "counter" to killnumber whenever m_6084_() is false. That check cannot tell "died from this hit" apart from "was already dead". An entity that is still in the list after dying, or that another hit killed earlier in the same tick, passes the check and is counted a second time.

I will read m_6084_() before the damage is applied and require that the entity was alive then and is not alive afterward. That is simpler than tagging dead entities or filtering the entity list, and it matches the same guard going into the other tower procedures and ZiJEntity. A test should put an already-dead monster inside the radius and confirm killnumber does not change. It should also confirm that a living monster killed by the blast is still counted exactly once.